The two setBgResourcesManager overloads in BgListViewBar take parameters with cryptic names, bMa and collageBa. Anyone reading or calling the class has to guess what each parameter means. I'd like them renamed to descriptive names so the public API reads clearly, with no change in behaviour.

BgListViewBar has two public setBgResourcesManager overloads. One takes a BgImageManager and the other takes a CollageBgManager. Each builds a new BgListAdapter from the view's context and the manager, hands it to listView, and sets the layout manager to horizontal. The parameters are named bMa and collageBa. These abbreviations say nothing useful, and the second one isn't even consistent with its type. The fix is to rename them bgManager and collageBgManager and update the single use of each inside the constructor call to BgListAdapter. I'm choosing names that mirror the parameter types rather than something shorter, so both overloads read the same way and the names stay obvious in IDE hints.

Java parameter names are not part of the method signature, so callers and overload resolution stay exactly as they are. Nothing else depends on these names, apart from any Javadoc @param tags that might mention them, which I should check and update. There is no behaviour to test beyond confirming the class still compiles and the adapter wiring behaves as before.